The settings menu test opens the settings page by reaching into the home toolbar's internals. It finds the TorveNorToolbar, casts its RecyclerView adapter, and runs the matching button's action by hand. This ties the test to how the toolbar is built. Other screen tests face the same problem. The test should open settings by its visible label, the way a user would, and stay simple and consistent with the other tests.

Right now SettingsMenuTest waits until a TorveNorToolbar appears among the current fragment's views and its buttonsRecyclerView has an adapter. It then casts that adapter to ItemAdapter<TorveNorToolbar.ToolbarButton> with an unchecked-cast suppression, picks the item whose label matches settings_page_toolbar_title_default, and calls its action directly. That couples the test to the toolbar's adapter type and item model. The search test has a parallel problem: it hunts for an android.widget.Button by text and clicks it.

I'll move both onto the shared press helper in the testing package, passing the label string. In the search test I'll also route current through page(). The settings test can then drop its imports of TorveNorToolbar and ItemAdapter. The helper still needs a look. It has to wait for the label to appear and work whether the toolbar button is a plain Button or a recycler item. It should fail clearly if no element carries that label. After the press, the existing waitFor for SettingsFragment with a non-null view stays the real check that navigation happened.